When the red-pack dialog hides the finger hint, either as grabbing starts or when the "prizes coming" tip appears, the hint's animation should be clearly and reliably paused before the view is hidden. Today it is stopped through a call whose name says nothing about what it does.

In two places in LiveRedPackDialogFragment, `binding.ivFinger` is hidden. One is inside the visibility check that contains the `xh_tag_finger` Timber log. The other is where `prizesComingTip` becomes visible and `mIsStartGrab` is cleared. In both places the code calls `binding.ivFinger.F()` and then sets the view to `View.GONE`. The name `F()` is unclear, so nobody reading this can tell whether it pauses, cancels or does something else to the finger animation. If that method no longer exists under that name, these call sites have to follow.

I'm switching both sites to `pauseAnimation()`. That is the explicit name for halting the finger animation while the view goes away, and pausing fits because the hint may be shown again later. I'm keeping the order: pause first, then `View.GONE`. I'm not adding any new visibility guard to the second site.

It's worth checking that `ivFinger`'s type actually provides `pauseAnimation()` with the behaviour the old call had. A test should confirm that after either path the finger view is gone and its animation is no longer running.